The Conversion helpers are cluttered with casts that do nothing. The hex digit table spells out a (byte) cast on every character literal. HexToBit4 casts each character bound to byte before comparing it. The little-endian readers IntegerFromAByte and ShortFromAByte wrap every byte in an explicit int cast before masking. This noise makes simple byte arithmetic harder to read and review, and it distracts from the masking that actually matters. I want these helpers cleaned up so the intent is plain. Every method must return exactly what it returns today for every input.

Today bth is a byte array built from char literals, each with a (byte) cast. HexToBit4 compares a byte against (byte)'0', (byte)'9', and the other bounds. IntegerFromAByte and ShortFromAByte write each element as ((int)b[i+k])&255 before shifting it into place. None of these casts change the result. A constant char that fits in a byte can go straight into a byte array initializer. Comparing a byte with a char literal promotes both sides to int, and every hex digit value is below 128, so the comparison is the same. A byte masked with 255 is promoted to int anyway, so the explicit (int) only adds parentheses. The real sign-stripping work is done by the &255, and that must stay.

I am removing the casts rather than restructuring the methods. A rewrite on top of a library hex or ByteBuffer utility could shift behaviour at the edges. HexToBit4 maps non-hex bytes to 0 without error, and the readers return 0 when i+4 or i+2 runs past the array. I want those contracts untouched, and a pure cast cleanup keeps them. The same redundant int casts on masked bytes and chars show up in the crypto, compression and drawing code, so I'm tidying those in the same pass. I'm also dropping a couple of unused locals there.

A test should pin down four things:
- HexToBit4 for '0', '9', 'a', 'f', 'A', 'F', and a non-hex byte, which should give 0.
- IntegerFromAByte on bytes with the high bit set, such as 0xFF 0xFF 0xFF 0xFF giving -1 and 0x80 in the low byte giving 128.
- ShortFromAByte with high-bit bytes.
- The out-of-bounds return of 0 for both readers.